The relative-time formatter in TimeUtil stores its working values in local variables named `tt` and `temp`. These names say nothing about what the values hold, which makes the threshold logic hard to check during review. The variables should get descriptive names. The function's output must not change for any input.

The method takes the current time and the input time, both cut to whole seconds, and subtracts them. It then compares the difference against four thresholds: 60*60*24*356, one day, one hour and one minute. Depending on the result it returns a full date, a this-year date, an hours-ago string, a minutes-ago string, or wb_now. The comments explain the flooring and the negative-difference case well, but the code calls the two values `tt` and `temp`. A reader has to trace back to learn that one is the input time in seconds and the other is elapsed seconds. I'll rename them to `timeSeconds` and `elapsedSeconds`, because those names carry the unit and the meaning.

This is a rename only. I'll leave every comparison, the strict `>` bounds, the 356 constant, and the original `time` passed to getStandarTime and getThisYearStandarTime exactly as they are. Both variables are locals, so nothing outside this method changes. If there are existing tests for the boundaries the comments mention, they should still pass: exactly 60 s gives 刚刚, 150 s gives "2分钟前", 7,199 s gives "1小时前", and a future time gives 刚刚.